Every Robolectric test class sets up the "returning user, signed out" state in its own way, and the copies disagree. Some reset the whole backend store and others clear only some of its maps. Some reset the loaded histories and others leave them. Because of this, leftover state from one class can leak into another. The wanted outcome is one shared, complete starting state that every suite uses. Tests should then start the same way whatever order they run in.

In LeaderboardAwardsTest, setUp starts the backend through AppDriver.backend(). It clears three maps of BackendServer.store by hand (users, accessTokens, results), signs out of FirebaseAuth, clears UserSession, and marks both tutorials as shown. Only then does it launch MainActivity and sign in. Other suites do almost the same with small differences. SessionTest and RemoteQuizTest replace the store with a new BackendServer.Store. HistoryTest and RemoteQuizTest also call KTHelper.setHistories(null). MainScreenTest never touches the backend at all. Any field of the store that nobody clears, or histories left over from an earlier class, can change what the leaderboard shows.

I'll put one returningUser() helper in AppDriver. It starts the backend, replaces the store with a fresh Store instead of clearing named maps, signs out, clears the session and histories, and marks both tutorials seen. Replacing the store is better than adding more clear() calls, because any store field added later is reset too. Each setUp then shrinks to a single call and keeps only the setup that is really its own, such as SubscriptionContainer. The FirebaseAuth, UserSession and RuntimeEnvironment imports go away.

SessionTest also loses its ShadowPausedAsyncTask executor override, so I need to check that its async steps still settle. The leaderboard tests should then pass no matter which suite ran before them.